On the group search detail screen, the app can crash if the user taps the join action, the evaluation entry, or the apply entry before the group's details have loaded, or if loading fails. These taps should not crash. They should do nothing, or fall back to a sensible default, until group data is available. Users often tap quickly or have slow networks.

The click handlers in GroupSearchDetail dereference the `group` field directly. When the user isn't a member, the join path calls `group.getJoinFlag()` to decide between opening GroupSearchApply, showing the "not allowed" toast, or calling `requestJoinGroup()`. The `ll_evaluate` case reads `getName()`, `getLogo()` and `getRoomScore()` to start the comment list. The `ll_apply` case probably reads `group` as well, under its updateApplyButton-style conditions. `group` is probably filled in asynchronously, so a tap before the response arrives, or after a failed request, throws a NullPointerException.

I'll guard each use rather than disabling the views until load, because the guards stay local to the handlers and don't depend on view state staying in sync. For the join path, a null `group` fails both join-flag checks and falls through to `requestJoinGroup()`. That is the default flow, and it only needs `imGroupId`. For evaluate, I'll skip navigation when `group` is null, since the comment list needs its name, logo and score. For apply, I'll break out early. The member path, `ImIntents.openChat`, doesn't touch `group` and stays as it is. A test should tap each of these controls with `group` unset and confirm there's no crash, that the join tap reaches `requestJoinGroup()`, and that evaluate and apply do nothing.